Shutting down the thread pool can stall. While it waits for workers to finish, waitWorkerDestroy holds the pool's lock, so the ending workers cannot leave the pool and the wait lasts until the timer runs out. Workers should be able to leave during the wait, so shutdown ends as soon as the pool is empty.

Right now waitWorkerDestroy is a synchronized method. Its whole do/while loop runs under the monitor of the ThreadPoolManager, including the timer.expired(1000) calls between passes. The existing comment says outright that removeProcessorInThreadPool blocks until this returns. A worker that is ending therefore cannot take itself out of threadPool or blockedThreadPool. The loop's exit condition, both lists empty, is probably never met by the workers' own action, so the wait usually runs until the timer expires. Only the pruning of dead workers inside the loop can empty the lists.

My fix is to drop synchronized from the method and take the lock only around one pass of pruning and the size check. The timer.expired call, where the thread sleeps, then runs without the lock, and removeProcessorInThreadPool can get in between passes. I keep the null-timer early return and the at-least-one-prune behavior, and I update the javadoc. The break out of the loop now happens inside the synchronized block, which still releases the lock as usual. A test should have a worker that calls removeProcessorInThreadPool during the wait, and check that waitWorkerDestroy returns well before the timer expires.